Mob toggling misbehaves for players who have never saved a choice. A new player who turns off one mob, such as zombies, finds every mob switched off, and their first `mt all` reports targeting as enabled instead of disabled. `mt list` for someone with no saved data fails with an error instead of showing an empty list. Naming an offline player in a toggle also fails with an error instead of a clear "player does not exist" reply. New players should start with all mobs enabled, and listing or toggling should give sensible messages in these cases. The tests should cover the command properly.

A new PlayerDisabledMobs entry leaves allEnabled false, and StorageManager follows that default in two places. setAllEnabled builds a fresh object when getPlayerData returns null, and getAllEnabled reports false for unknown players. A player with no saved entry therefore looks like "all mobs disabled" as soon as anything creates an entry. Toggling one mob creates that entry, so the player loses every mob, not just the one they named. The `all` toggle reads the unknown-player false, flips it, and tells the player targeting is now enabled. Disabled-entities output for that player would also start with "ALL, ".

The fix is to make a new entry start with allEnabled true and bring the StorageManager comments into line. I choose this over special-casing each caller, because every path that builds a fresh entry should agree. getAllEnabled already claims to match the default of a new entry. Once the constructor sets true, unknown players and new entries agree again and the `all` toggle flips in the right direction.

Two null cases remain in CommandMobToggle. The list branch passes getPlayerData straight into Messages.disabledEntities, which calls toString on it. A player who never toggled anything makes that call on null. I handle null inside disabledEntities and list nothing, which is what an empty new entry would print. That keeps every caller safe without extra checks in the command. The other case is the toggle branch that names a player. Bukkit.getPlayer returns null for someone offline, and the code goes on to use the recipient. I check for null there, send Messages.playerNotExist(), and return. Listing an offline player's saved mobs should probably keep working. I only stop toggles, because there is nobody online to receive the first-person message.

The tests need a second player, so playerB joins in setup alongside playerA, who is op. They should check the following. Toggling zombie for playerA cancels zombie targeting of playerA only. Creepers still target playerA, and zombies still target playerB. Toggling zombie again restores it, and each step sends the expected entityTarget message. The `all` toggle turns off first and then back on. Wolves stop targeting while pigs still report true, probably because the plugin treats passive mobs differently; that is worth a look. Listing must show an empty list for self and for another player, then ZOMBIE once playerB has the permission and toggles it.

Further tests should cover messages when toggling for someone else. The target gets first-person messages and the sender gets the named third-person form, including console senders. `mt PLAYERB all` from the console checks that the name matches regardless of case. Choices should survive rebuilding the server from the same folder. Incorrect usage needs coverage too: no arguments and too many arguments, plus invalid mobs like dragon and pig. A non-op playerB gets noPermission for each command and keeps zombie targeting. Against an offline player, toggles give playerNotExist while the list still shows the saved ZOMBIE. The console gets onlyPlayers for self-only commands.

helpAndMobList should assert the whole message list rather than two indexes, so stray extra messages are caught. I'll use the same whole-list style wherever message order is fully known.